On the family search screen, typing a new name while scrolled past the first page sends the new query with the old page number. The new results get appended to the stale list instead of replacing it. An empty result leaves the old rows on screen. A search that is still pending can also fire after the screen is closed. A new search should show only its own first page, and nothing should run after the screen is gone.

The text watcher posts a delayed runnable on `handler` that sets `queryName` and calls `setHttp()`. It never touches `current`. After a load-more, `current` is above 1, so the request asks for a later page of the new query. In `onDataChange` the `current == 1` branch then skips `mList.clear()`, and the rows pile onto the previous search. I'll set `current = 1` inside the runnable just before `setHttp()`. That way both the request and the clear logic treat it as a fresh search, which is the same path pull-to-refresh relies on. I'll also widen the comment there to mention a new search.

A second issue is that `notifyDataSetChanged()` only runs when `data?.records` is non-null. If a new search clears `mList` and returns no records, the adapter never learns the list is empty, so I'll move the notify out of the `let`. The runnable waits 1200 ms and holds the activity, so I'll remove it in `onDestroy`. A test should check that typing after paging yields only page-1 results, and that a null-records response empties the list.